The image category screen should also show similar pictures: groups of near-duplicate photos found by a scan of their own, next to the normal file list. The shared file manager screen that all categories build on gives a subclass no clear point to start that scan once its views exist, so the image screen has no clean place for it. Separately, the shared cleaning model and the transition base have renamed their fields and methods, and this screen still uses the old names. Both need fixing so the image screen can offer similar pictures and the project keeps compiling.

Right now `onCreate` in `BaseFileManagerActivity` runs `loadData()`, then `initViews()`, then `readIntentExtras()`. Subclasses can add views through `setupExtraViews()`, which is empty by default. Nothing is meant for starting background work that a category runs beside the list. For images I want the similar-picture scan to begin as the screen opens and to feed a section the subclass draws. I could have the image subclass override `onCreate` and start the scan after `super.onCreate`, but then the scan would start after `readIntentExtras()`, and the ordering would depend on each subclass getting it right.

So I'm adding an empty protected hook, `startExtraScan()`, and calling it from `onCreate` right after `initViews()` and before `readIntentExtras()`. By then the views exist, so listener callbacks that touch them have something to update. Since `groupItems` already came from `loadData()`, the scan's results can sit beside the list. Other categories inherit the empty body and behave as before. I'm keeping this apart from `setupExtraViews()` because that hook is about building views, and probably runs inside `initViews()`. Putting a scan start there would mix two concerns and tie the scan to wherever view setup happens.

The other part is catching up with renamed APIs. `CleanManager.getScanResult()` becomes `getCurrentResult()`, and `updateScanResult()` becomes `setCleanInfo()`. On `ListGroupItemForRubbish`, `getChildItems()` becomes `getChildren()` and `groupState` becomes `checkState`. On the clean task, `fileItems` becomes `items` and `typeCode` becomes `type`. On `FileListItem`, `state` becomes `checkState`. The transition base's `getContainerId`, `getMaskColor` and `getMaskDarkColor` become `getTransitionViewId`, `getStartColorRes` and `getEndColorRes`, returning the same `android.R.id.content` and colour resources as before. These are pure renames. The values written stay the same: 101 for checked groups and files, the size sum into `totalSize`, and the four type codes 1008, 1009, 1015 and 1014 in `shouldRefreshCache`. The sibling category list activity is getting the same rename treatment, and I'll need to check the remaining subclasses for any override of the old transition method names.

There are edge cases in the exit path. When no group has children, `totalSize` is zeroed and `items` is cleared only if it is non-null. Otherwise `items` is replaced with a freshly built list, so the later emptying of the page list for categories 1, 4, 8 and 5 doesn't wipe the saved result; that comment needs the new field name too. The removal code treats a null rubbish item as an empty payload, and a null or empty child list the same way. The renames must not change either branch.

There is one thing to watch with the hook. A scan started there can outlive the screen, so the image subclass must remove its listener when the screen is destroyed. Otherwise callbacks, which arrive on the main thread, may hit a finished activity. That belongs in the subclass, but I need to keep it in mind.

For tests, I want to pin down that `startExtraScan()` runs exactly once per `onCreate`, after views exist and before intent extras are read. The default must do nothing for non-image categories. On exit, the result passed to `setCleanInfo` must hold the union of non-empty groups' children, all checked as 101, with `totalSize` equal to their summed sizes. An all-empty screen must yield `totalSize` 0 with an empty `items`.